The dialogs each build their picture buttons (ok, cancel and so on) by hand, loading the four "images/Buttons/" state images and wiring up target, command and transparency. ModalDialog, BulletinEditor and NewMemberDialog all repeat this block. It should live in one place shared by every dialog, so button behaviour stays consistent and new dialogs don't copy it again.

ModalDialog already has an artButton helper that gets the JarLoader from MainApp and loads art + "E", "S", "R" and "D" gifs. It sizes a FourStateButton from the normal bitmap, sets target to this, sets the command and makes it transparent. It fixes y at background.height() - 42, though, so BulletinEditor (ok/cancel at 202,185 and 270,185) and NewMemberDialog (416,350 and 484,350) can't use it. They each inline the same sequence. All three extend UIDialog, so I'll move the logic there as artButton(art, command, x, y). ModalDialog keeps its three-argument version, which just passes its bottom-row y. That keeps existing ModalDialog callers unchanged.

Afterwards the Bitmap import in ModalDialog and BulletinEditor is unused, so I drop it. The other imports, including JarLoader in ModalDialog, probably still need a check. The images, commands, positions, target and transparency should all match the old code. A test should confirm that each rebuilt button has the same bounds, command, target and four images as before, and that the ok/cancel commands ("Save", "Ok", "Cancel") still reach each dialog's performCommand.